The file browser has several small bugs that need fixing together. After a configuration change such as rotation, the activity starts over and loses track of the folder fragments already on screen. Going back does not keep the activity's fragment count in step with the real back stack. File masks treat dots and other characters as regex syntax, so "*.jpg" also matches names like "xjpg". Thumbnails for files with the same name in different folders overwrite each other. The APK icon generator crashes on files the package manager cannot parse. All of these should behave correctly.

In onCreate the activity always calls startWithPermission, even when it is being recreated with a savedInstanceState. The framework restores the previously added fragments on its own, so the activity probably pushes a fresh root on top of them, while its own alFragments list starts empty. On recreation I want to skip the fresh start and rebuild alFragments from the fragments the FragmentManager already holds. Those fragments are apparently tagged with their index. I should confirm where they are added, but the list position seems to be the tag. So I can look up tag "0", "1" and so on, using the current list size as the next tag, until findFragmentByTag returns null. This way I don't have to keep a separate count in the saved state.

onBackPressed finishes when alFragments has one entry or fewer. Otherwise it calls super.onBackPressed, which pops the fragment back stack but never shrinks alFragments. After one back the count is already wrong, and later tag lookups and the finish check go off. Removing the last entry before calling super keeps the list and the back stack in step.

The mask filter builds its regex by replacing each "*" with "(.*?)" and leaving the rest as regex source. A "." then matches any character, and brackets or a "+" in a mask could break compilation or change what matches. I will quote the whole mask with Pattern.quote and turn each "*" into "\E(.*?)\Q", which closes the literal span, inserts the lazy group and reopens the span. Escaping each character by hand would also work, but quoting is shorter. A mask with no "*" then matches only the exact name. Leading or trailing "*" leaves empty \Q\E spans, which are harmless. The comment that uses "*.jpg" as an example needs rewording.

Thumbnail cache names use only f.getName(), so /a/x.jpg and /b/x.jpg share thumb_x.jpg.png, and whichever file was cached first wins. Appending the hex hash of the absolute path separates the two files. The name stays readable, and it stays a single path segment, which a full path would not. The same naming has to change in both the lookup method and saveThumbnail, or saved thumbnails would never be found. Paths that don't exist keep the old naming. Old cache files are simply left orphaned.

In generateAPKIcon, getPackageArchiveInfo returns null for a damaged or invalid APK, and the next line dereferences it. Returning null there is enough, though I should check that callers already handle a null bitmap.

Tests should pin down the following. "*.jpg" accepts "a.jpg" but rejects "ajpg" and "a.jpg.bak". A mask like "a+b" matches only "a+b". Two same-named files in different directories produce different cache names. A bad APK path gives null instead of crashing. Rotating and then pressing back through the stack finishes the activity at the root.